In the video list for a particular category, recycled rows sometimes show the wrong content. When a thumbnail fails to load, a delayed retry keeps going even after the row has been reused for a different video, so an old thumbnail can appear on a new item. Rows whose video has no thumbnail keep the previous image, and rows with an empty title keep the previous title. Each row should always show only the data of the video currently bound to it: no stale images, no stale titles, and no retries for videos the row no longer shows.

The ViewHolder's bind logic loads the thumbnail through loadImage with Glide. On failure, onLoadFailed posts a Runnable to a Handler with a 1000 ms delay, and that Runnable calls loadImage again on iv_vb_thumbnail with the captured value. Nothing checks whether the holder still shows the same topic when the Runnable runs. RecyclerView reuses holders, so during a fast scroll the row may already be bound to another video, and the late retry writes the old URL into it. Two other branches also leave old state behind. When getThumbnail() is empty, bind only logs and never touches the ImageView. When getTitle() is empty, tv_vb_title is not set at all. In both cases the recycled view keeps whatever the previous item put there.

My fix is to record on the holder which thumbnail it is currently bound to. I add a boundThumbnail field, set it on every bind, and in both delayed retry Runnables only call loadImage if value still equals boundThumbnail. I could remove the pending callbacks in onViewRecycled instead, but each failure creates its own anonymous Handler with no reference kept, so cancelling them would mean restructuring the retry. A cheap guard at the point of use is simpler. For the empty-thumbnail case I call Glide's clear on the view, which also cancels any in-flight request for it. For the empty title I set the text to an empty string.

On edge cases: getThumbnail() is probably never null, because the existing isEmpty() call would already throw on null. So storing it and comparing with value.equals is fine, since value was non-empty when the load started. If two different videos share the same thumbnail URL, the guard lets the retry through, but it loads the same image, so that is harmless. The retry chain still keeps trying for as long as the row stays bound to the failing URL. I am not changing that behaviour.

A test should bind a holder to a failing URL, rebind it to another topic before the delay elapses, and assert that no load for the old URL is issued afterwards. It should also check that binding an item with an empty thumbnail or title after a populated one leaves the image cleared and the title blank.